The update-check listener on the settings screen reaches into the fragment through short, meaningless accessor names (j(), p(), v()) to get a context, an inflater and resources. The readable fragment API methods meant for these jobs are not used. The settings fragment is being rewritten around plain androidx fragment calls, and this listener has to match so it keeps compiling and behaving. The update dialog and the failure toast should look and act exactly as before.

When the update response says "success", UpdateCheckListener builds an AlertDialog from fragment.j(). It inflates dialog_message with fragment.p() and fills the yes button, title and message through fragment.v().getString(...). When the response says anything else, it shows a long Toast of the server's "message" using fragment.j() again. What those three single-letter methods mean is unclear from their names. From how they are used, they are probably context, layout inflater and resources. The settings fragment now calls getContext(), getLayoutInflater() and requireActivity() directly, so the listener should use the same standard calls: getContext(), getLayoutInflater() and getResources().

I keep the control flow, the button and dialog wiring, and the JSONException logging as they are. Only the accessors change. I considered switching to requireContext(), which the fragment's checkUpdate already uses. But the dialog code in onResetAppClicked uses getContext(), and requireContext() would throw rather than pass null if the fragment is detached when the response arrives. A null context is its own problem, so I leave that behaviour change out of this step. getResources() still throws when the fragment is detached, so that edge case remains. I still need to check for any other callers of j(), p() or v() elsewhere. A test should confirm two things: a "success" response shows the dialog with the update strings, and a failure response toasts the server message.